The equals and hashCode methods of ChannelSetting, and of subclasses such as FrequencySweep, are built on classes with unclear names (org.apache.a.b.a.a_2, org.apache.a.b.a.b) and opaque chained .a() calls. Nobody can tell what they compare or hash. They should read as ordinary, maintainable code while keeping the same equality and hashing behaviour.

Today ChannelSetting.equals creates an org.apache.a.b.a.a_2, chains .a(...) over channelGrpStack and channelGroups, and ends with a bare .a(). hashCode does the same with org.apache.a.b.a.b(17, 37). The shape is plainly an equals builder and a hash-code builder, and the comments say the arrays must match element by element. So I will use Commons Lang 3's EqualsBuilder and HashCodeBuilder with append, isEquals and toHashCode. I keep the 17 and 37 seeds and the same two fields in the same order. Hand-written Arrays.equals and Arrays.hashCode would also work. But FrequencySweep and other subclasses chain appendSuper onto this pattern, so staying with the builders keeps the hierarchy uniform. They get the same rewrite.

EqualsBuilder.append(Object, Object) and HashCodeBuilder.append(Object) detect arrays and compare or hash them per element, so the array semantics hold. Null arrays are handled by the builders. The build probably already includes commons-lang3, but that dependency still needs a look. Tests should check that separate but element-equal arrays give equal objects with equal hash codes, and that a change in one element or a null on one side breaks equality.